The radio tests only check the older broadcast screen, opened directly by its route. Nobody checks the path most listeners take: tapping the station 演示交通广播 FM91.8 on the home tab "直播", opening its detail panel and looking at the programme schedule. We want tests that confirm the station screen shows its description and, under "节目表", the day's programmes. We also want a test that a day with no programmes shows the empty message "暂无数据" and no stale entries. A broken schedule or a blank, misleading empty state would go unnoticed today.

RadioTest has one case. It starts the app through LiveScreens.startApp, navigates with ARouter to /module_broadcast/PlayBroadcastActivity with resourceId 2302 and type 7, and checks that the broadcast title appears. That helper exists only to clear ClickUtils' static lastClickTime before calling AppHost.startApp, because the host clock restarts per test while the app's statics survive. The live tests are moving to calling AppHost.startApp directly and the LiveScreens helper is going away. So this file must switch too. Whether the double-tap reset now happens inside AppHost still needs a look, because the new tests depend on several taps in a row working.

For the new coverage I go through the UI rather than a route. I tap "演示交通广播 FM91.8" on the tab opened by LiveScreens.openLiveTab and expect a PlayBroadcast2Activity. Then I tap R.id.up_arrow_pic to open the detail panel. There I check the description "路况、出行与城市服务", tap "节目表" and wait for "早高峰路况". Both tests need the same opening steps, so I put them in one private helper with a flag for the empty case. In the first test I take the screenshot before the final assertion, so the image is saved even when the schedule fails to load.

For the empty day I change the fake server's data instead of adding another fixture. After starting the app and before opening the live tab, I remove every entry in the store's "tvPrograms" collection whose liveTvId is "2201". I am assuming 2201 is this station's id, which is worth checking against the seed data. The removal goes through where(...).forEach(remove), which assumes the store allows removal while iterating that result. The test should pin down two things: "暂无数据" appears, and "早高峰路况" is absent, checked with assertNull on LiveScreens.find. The absence check matters because an empty label shown on top of leftover rows would otherwise pass.